The click listeners in the phone registration screen, and in the recovery-mode selection screen, are written as lambdas wrapped in an explicit View.OnClickListener cast. The cast adds noise, draws IDE warnings and makes these handlers read unlike ordinary listeners. They should read as plain lambdas, with every click doing exactly what it does today.

Today the agreement link, the email-register button and the area-code text in OSPhoneRegisterActivity each pass their lambda through a (View.OnClickListener) cast. setOnClickListener takes only that one interface type, so the compiler already infers the lambda's target and the cast has no effect. The bodies stay untouched: the agreement URL check and startActivity, the secondFromType branch, and the popup being sized to phoneNumLayout's width. The only question is overload ambiguity, and I'd expect the setOnClickListener calls here to be the standard one-argument form, which leaves nothing to resolve.

I'll drop the casts in the recovery-mode selection activity as well so both screens match. There, once the casts are gone, nothing else uses View, so its import goes too. In this file I need to check whether View is still used elsewhere before touching imports. There's no behaviour to test. A clean compile plus a quick tap on each affected control should confirm nothing changed.